Several collection fields in BalanceServiceParam are initialized with raw ArrayList and HashMap constructors. This triggers unchecked-conversion warnings and hides type mismatches from the compiler. The fields should be created with properly typed instances. Their behavior must not change: each one still starts as an empty collection with initial capacity 0.

Right now balUpdateRuleColl, balDimConfigLst, billResultList, fullColMap, flowRecordMap and hasFieldMap are declared with full generic types, but each is assigned a raw new ArrayList(0) or new HashMap(0). The raw types compile only by unchecked conversion. That gives a warning on every field and means the compiler does not check that the instance matches the declared element types. The fix is to use the diamond operator, so each constructor infers its type arguments from the field declaration. Writing out the full type arguments would also work, but for nested types like Map<Long, Map<String, Map<String, String>>> it is noisy and adds nothing.

I keep the capacity argument of 0 and the trailing comments as they are. Runtime behavior is identical, because generics are erased: each field still starts as an empty, non-null, mutable collection. That matters because the surrounding comments promise non-null defaults and getters that return the same instance. The bills array is not a raw type and stays as it is. No test should change, and a build with no unchecked warnings from these lines confirms the result.